View models name themselves to the shared base class in many inconsistent ways: getScreenName(), getTag(), logTag(), getLogTag(), a tag property, a logTag property. Error reporting and missing-key exceptions need one uniform identifier that every view model supplies the same way, so that errors are attributed consistently.

Right now AddInDemandSkillViewModel overrides getScreenName() to return "AddInDemandSkillViewModel". It also passes that name to MissingScreenKeyException when skillKey or skillName is missing from the saved state. Its siblings do the same job through getTag(), logTag(), getLogTag(), or an overridden tag or logTag property. That spread makes the base contract hard to follow and hard to enforce. I am collapsing all of these into a single overridable errorTag() function on the base. This view model then overrides errorTag() and uses it in both exception sites. The returned string stays the same.

The base view models, probably BaseViewModel and StateViewModel plus any paging base, need to declare errorTag() and route their own error reporting through it. Every subclass has to switch over at the same time, or it will not compile. A few classes, such as TagSkillsViewModel, still read a tag or logTag locally, so those keep it as a private property behind errorTag().

One subtlety is that errorTag() is called during property initialisation. Like the old getScreenName(), it must return a constant and not read uninitialised state. A test should pin down that constructing the view model without skillKey or skillName throws MissingScreenKeyException naming the missing key and "AddInDemandSkillViewModel".